The trace logger in TraceManager still depends on the old AppUtils helper to find the app's storage directory. Across the codebase, package and app utilities are being consolidated into PackageUtils, and callers elsewhere (monitoring, ad layouts, the PGC list screen) are moving over. TraceManager needs to make the same move so the old helper can eventually go away. Trace log files must keep landing in the same place: the app's files directory on external storage when mounted, otherwise internal. Writing, rotation, listing, upload and deletion should all behave as they do today.

TraceManager resolves its trace directory in many places. The file-size lookup, the current-file selection, the three-file rotation check, removeAllFiles, uploadTraceLog, uploadFile, printAllFileName and the initial write path each do the same thing: they build a File from AppUtils.getStorageDir(mContext) plus TRACE_LOG_DIR. Some of these then create the directory when it is missing. Others return early. The only dependency I need to deal with is the helper that supplies the base directory. The trace logic itself is not the problem.

The reason for the change is the wider migration from AppUtils to PackageUtils. PackageUtils is gaining getStorageDir(Context). It returns context.getExternalFilesDir(null) when the external storage state is MEDIA_MOUNTED and that call returns something non-null, and otherwise falls back to context.getFilesDir(). I should check that this matches what AppUtils.getStorageDir returned. If the old helper chose a different directory, trace files already on disk would be orphaned after an update, and the rotation and upload code would never see them. That equivalence is the main thing to confirm before switching.

I could wrap the lookup in a private helper inside TraceManager, since the same expression appears nine times. That would be a tidy cleanup. But the task here is a mechanical rename that matches the other files moving in the same sweep, and a straight call-site swap keeps the change easy to review. So I will replace the import and each call and leave the surrounding control flow as it is. The mkdirs calls and the exists() early returns keep their current placement.

Two edge cases need a look. First, external storage can be mounted while getExternalFilesDir still returns null. The new helper handles that by falling back to internal storage, so the File constructor never gets a null parent. Second, the mount state can change between calls. The directory could then resolve differently from one method to the next, for example between writing and uploading. That already depends on the helper's semantics, so I will not add caching here. NetworkUtils2 stays imported as before. I also still need to check that no other method in this class refers to AppUtils once the import is gone, or the file will not compile.

A test should pin down where the directory ends up. With external storage mounted and an external files dir present, the trace directory should sit under that external dir. With external storage unmounted, or with getExternalFilesDir returning null, it should sit under getFilesDir(). A second test should write a log, then list and remove files. It should check that checkFileMatchRequest and removeAllFiles operate on the same directory the writer used. That catches any method that was missed during the swap.